The live view's talk button does not drive two-way talk. A camera's talk mode read from its settings never reaches the live view's controls, and tapping the button does not reliably start and stop talking or update its icon. One tap should start talk in the camera's configured mode and show it; a second tap should stop it.

Right now the abstract camera manager holds its own `featureTalkModeFlow`, a lazily created `MutableStateFlow` of nullable `CameraFeatureState<TalkMode?>` that starts at null. `CameraCommonManagerImpl` writes the talk mode it reads from the device settings into that flow. The live view probably watches a different talk-mode state, so the two never meet. I'll make `featureTalkModeFlow` a getter that returns `getTalkModeStateFlow()`, so there is one source of truth. Its element type becomes non-null `CameraFeatureState<TalkMode>`, and I have to change the constructor parameter in `CameraCommonManagerImpl` to match. I'd rather do that than keep both flows and copy values between them, which would drift out of sync. Callers that relied on the null initial value still need a look.

In the fragment the two calls are the wrong way round. The talk-button callback calls `setTalkMode` and `cancelAutoHideTimer`, while `applyTalkMode` starts talk when it is already talking. I'll swap them so the tap calls `startVideoTalk` and `applyTalkMode` just records the mode. The "is talking" check should use the `isTalking` value already in scope in the fragment, not `viewModel.isTalking`.

The test should grant RECORD_AUDIO and create a camera whose configs include `talk_mode` `two_way`. It should run `getSettingsGroupCommon` and tap `ivTalk`. It then waits for the two-way-talking drawable, asserts `talkStateFlow` is true, taps again, and waits for it to go false.